ApiClient names several things in ways that do not match what they are. It keeps its AdsServerConfig in a field and constructor parameter called "transport". A parsed BannerItem sits in a variable called "ban". The payment-type argument of submitPaymentWithType is just "i". Anyone reading or extending the class is misled about what these values hold. The names should be changed to say what each thing is, with no change in behaviour.

ApiClient holds an AdsServerConfig in a protected field named transport. It builds a HttpRpcChannel from the constructor parameter of the same name in the constructor, where it stores it as requester, and again inline from the field in the loadMoreGamesAds request path. The value is a server configuration, not a transport, so the name hides what it is. In the same method the result from the JSON response is put in a local named ban. It is really a generic BannerItem carrying downloadUrl, versionCode and fileName. submitPaymentWithType takes an int called i that is placed under the "type" key of the request. These names make the code harder to follow, and nothing is broken.

I'm renaming the field and constructor parameter to config, the local to item, and the parameter to type. The JSON keys, the RPC method names and the values sent all stay as they are, so the wire format does not change. Local and parameter renames are fully contained in the file. I'm not restructuring further here, for example replacing the inline new HttpRpcChannel(config) with the existing requester. That would change behaviour around the URISyntaxException handling and belongs in a separate change.

The one real risk is that transport is protected. Subclasses or classes in the same package may read it, and any such use needs a look and an update to config. A test should confirm that loadMoreGamesAds still maps downloadURL, versionCode and fileName onto the BannerItem. It should also confirm that submitPaymentWithType still sends the given type under "type".